The talk-while-muted interactor factory relies on unclear single-letter imports for its null check and its factory contract. One is a class from the card-view widget package, the other is a terse dagger.internal type. A reader can't tell what the factory promises or what the check does. The goal is for it to read plainly as a Dagger factory with a provider null check, the same way as the other module factories.

Right now VideoCallsSdkBusinessLogicsModule_ProvideTalkWhileMutedInteractorFactory implements dagger.internal.c<TalkWhileMutedInteractor>. After calling VideoCallsSdkBusinessLogicsModule.INSTANCE.provideTalkWhileMutedInteractor with the feature flags, voice activity detector and logger factory, it calls a.e on the result. That a is imported from androidx.cardview.widget, which has nothing to do with dependency injection. The comment says the factory keeps no instance, but nothing in the types says that. The behaviour seems to be a plain non-null check on what the module provides. The same pattern shows up in many sibling factories: the network, calendar, auth, media and Jazz SDK API factories. Some use a.e and some use a g.f from a crashlytics package.

I'll have the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not keeping the odd helpers or adding a local null-check wrapper, because Dagger already has the check that generated factories are meant to use. I'm assuming Factory is the type behind c. That still needs a check wherever c<T> is used as a provider, and the component code may also need updating. The remaining factories get the same swap. A test should confirm that a null from provideTalkWhileMutedInteractor throws, and that a non-null interactor comes back unchanged.